The native-ad listener for the main torch screen calls an unclear method, `a()`, on the previous ad, and it refers to binding views that no longer match the activity's layout binding. The previous ad should be released properly, and the new ad should appear in the layout's ad container in place of the logo image.

Right now `onUnifiedNativeAdLoaded` calls `a()` on `activity.adView`. The name says nothing, and it doesn't fit the readable `UnifiedNativeAd` type that `TorchMainActivity` now declares. The activity's own `onDestroy` already releases the ad with `destroy()`, so the listener should do the same. Then the previous native ad is freed before `activity.adView` is replaced. Because the `?.` call is kept, the first load, when `adView` is still null, stays a no-op.

The listener also writes to `nativeAdFrame` and `topImage`. I need to point it at the names the binding now uses, `adContainer` and `logoImage`. I'll leave the flow itself alone: remove the old views, add the inflated `UnifiedNativeAdView`, show the container, and hide the logo. The layout XML and the `ActivityTorchMainBinding` ids probably need a check to confirm they match. A test should show that a second load destroys the first ad and that only one ad view stays in the container.